Casting from the phone to a TV has several problems. When the fetched live stream URL comes back late, for example after the user has switched to on-demand content or the device is no longer preparing, the stale result is still acted on and can start a live cast by mistake. Starting a cast routes only play type 7 to the normal path, so any other non-live type is wrongly treated as live. Parsing the device's XML response can crash when an optional tag is missing, and it stores the remaining preview count as the preview time. All of these should behave correctly.

In handleMessage, the ACTION_LIVE_URL_FETCHED case sets hls to true and starts working with the LiveProgInfo without checking whether that result is still wanted. The fetch is asynchronous, so by the time it finishes, mPlayerVideoInfo may be null, may describe a different play type, or deviceStatus may have moved past STATUS_PREPARING. I'll guard the case so it does nothing unless mPlayerVideoInfo is non-null, its play type is 6 (live), and deviceStatus is still STATUS_PREPARING. A stale result then simply gets dropped. That seems better than trying to cancel the request, because the message can already be sitting in the queue when the user moves on.

The cast start method chooses between startCast(hls) and startCastLive() with the test getPlayType() == 7. That sends every type other than 7 to the live path, including on-demand types that aren't 7. Live is the one special case, so I'll flip the test to getPlayType() != 6, which keeps type 7 on startCast and also routes the other types there. Type 6 then becomes the single place that decides what counts as live, matching the new guard. It's worth checking what other play types the app actually produces, to confirm none of them should also be cast as live.

In the XML branch of the response parser, every field uses the check playindex != null. getElementsByTagName returns an empty NodeList, not null, so that check always passes. When a tag is absent, item(0) returns null and calling getTextContent on it throws. The correct check is getLength() > 0. The fix applies to every field: defn, playtime, totalplaytime, bullet_flag, ispay, isuserpay, previewcnt and restpreviewcnt. There's also a copy-paste bug in the restpreviewcnt block: it calls setPrePlayTime, which overwrites the value taken from totalplaytime. It should call setRestPrePlayCount instead. Present tags that hold non-numeric text will still throw from Integer.parseInt, as they do now. The bullet_flag block already has its own try block around its parsing. The JSON branch keeps its current behaviour.

Tests should cover several cases. A late live-URL message that arrives when the play type isn't 6, or when the status isn't preparing, should be ignored. Starting a cast should take the live path for type 6 and the startCast path for type 7 and for other types. XML that is missing any of the optional tags should parse without throwing. Finally, the prePlayTime and restPrePlayCount values should come from totalplaytime and restpreviewcnt respectively.